Illegal-state failures across the codebase are reported through several differently named helpers: CoroutineErrors.raise, Failures.illegalState and an unclear mf.q. The same kind of failure should be reported one consistent, clearly named way everywhere, so readers and tooling can recognise and trace these paths easily.

In ThicknessAnimator, both resume paths check frame.label. Any label other than 0 or 1 calls CoroutineErrors.raise with "call to 'resume' before 'invoke' with coroutine" and then returns null. Other files report the same condition through Failures.illegalState, and unrelated precondition failures, such as a missing ViewModelStoreOwner or an invalid ImeAction, go through mf.q. The behaviour looks equivalent, but the names are scattered. "raise" does not say what kind of error it reports, and mf.q says nothing at all.

I am settling on CoroutineErrors.illegalState as the single entry point, since the message and intent are illegal-state checks. I am not keeping Failures.illegalState, because that would leave two homes. In this file I only swap the call at both sites and keep the message and the null return. The other call sites across the project get the same swap. The old helpers probably need a look for any remaining callers before they are removed. A test should check that an unexpected label still produces an illegal-state failure carrying the same message.